The pre-handler exception handler is keyed and based on home-grown coroutine-context types (ContextElementBase, ExceptionKey.KEY) rather than the standard Kotlin ones. As a result, coroutine code that looks up the exception handler by the standard key probably never finds it. It should register as a genuine coroutine exception handler element.

Today PreHandlerExceptionHandler extends ContextElementBase and passes ExceptionKey.KEY to its super constructor. It also implements coroutines.ExceptionHandler and keeps _preHandler pointing at itself until the pre-handler method has been looked up by reflection. Because its key is our own constant, any lookup by CoroutineExceptionHandler.Key probably misses it, so an uncaught exception might not reach the pre-handler on API 26 and 27. In step with this, other code is moving from custom helpers to the real libraries, for example SqlExecutor to SQLite.execSQL. I'll switch the base class to AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to it. I won't keep a bridge between the custom key and the standard one, because two keys for one element invite lookups that don't agree.

I'm keeping the coroutines.ExceptionHandler interface for now. Whether that type is, or maps to, kotlinx's CoroutineExceptionHandler still needs a look. Callers that still reference ContextElementBase or ExceptionKey need updating as well. A test should check that a context holding this element returns it for the standard key, and that the reflective pre-handler lookup still runs only once.